The same helpers, StatusBarUtils, Logger, DensityUtil and ActivityStack, are imported from a different package in almost every screen, such as helper, util, log or stack. Each helper should have one canonical location that every screen imports from, so the codebase stays consistent and builds against a single implementation.

In the FOTA activity, StatusBarUtils comes from helper, Logger from logger, DensityUtil from density and ActivityStack from task. The sibling screens name each of these classes from yet other packages: util, statusbar, log, console, stack, manager, uibase and more. So the same class name resolves to many scattered locations. I am settling on app.util7.StatusBarUtils, logging.Logger, display.DensityUtil and com.fenvatia.haoqing.ui.ActivityStack. Those are locations some files already use, for example app.util7 for ResourceUtils and logging.Logger in the login screen, so converging on them means less churn than creating new ones.

The edit is import-only. Call sites stay untouched, so I still need to check that each canonical class has the members these screens call, with compatible signatures for both Kotlin and Java callers. The other files and any leftover old packages need the same sweep. The real check is that the modules compile and that no import still points at the old packages.